On the gift product picker, a shopper ticks products and types a quantity for each. Then they may search, change the sort or apply a filter, and each of these reloads the first page. The quantities they typed must still be there when they confirm, and confirming must return every picked product with its own quantity. Today nothing checks this. The picked-items dialog must also show each product's name and its price, split into yuan and two-digit fen.

The test searchSortAndFilterReloadTheFirstPage only checks the request parameters. It covers the search text, price range, sort condition and brandIds, each sent with pageIndex 1. It never looks at what the user had already picked, so a reload that drops typed quantities would still pass. The risk is real because tv_num is an EditText inside a row that the reload replaces. If the number lives only in that view, or in item objects that the new page rebuilds, it is lost. Picked products have to be tracked by product id, apart from the rows, and new rows must take their quantity from there.

So before searching, I tick "可口可乐 330ml" and type 3 into it, and I type 4 into "散装红枣". After the filter finally sends brandIds B2, I press confirm. The result must be P02 with 4, then P01 with 3. That order probably follows pick order, as the dialog test's "P02, the first picked" comment suggests. It also probably means the 散装红枣 row is already picked when the page opens, since only 可口可乐 is clicked. In the dialog test I also pin the second row: its name, integer price "3" and fraction "00". A binding that leaves those fields empty or wrongly formatted should fail.